The BeanInfo descriptor methods in this class build each result array in a separately named local, only to return it on the next line. The names are awkward, for example getBeanEventEventSetDescripters, and the style differs from its sibling BeanInfo classes. The three methods should return their arrays directly, with identical behaviour, so the class is easier to read and consistent with the others.

Right now getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors each fill a local array, named getBeanEvent...Descripters, inside a try block and then return it. The temporary adds nothing. Its name is misspelled and misleading, and the separate return leaves stray blank lines. I want each method to return an array creation expression directly. Because a bare initializer cannot be returned, the array creation needs an explicit new EventSetDescriptor[], new MethodDescriptor[] or new PropertyDescriptor[]. The sibling BeanInfo classes in this set of edits get the same treatment, so the style will match across them.

Behaviour has to stay exactly the same. The event-set and method arrays stay empty rather than null, because per the java.beans contract an empty array declares there is nothing, while null would make the Introspector discover members by reflection. The property array still calls selectedTimePropertyDescriptor() and valuesPropertyDescriptor() in the same order, and those calls still run inside the try. That way a Throwable still reaches handleException and the method still returns null. A test should confirm two things: the first two methods return zero-length arrays, and getPropertyDescriptors returns two entries in that order.